Bean Validation rejects any CheckResultEntry that carries a msg, solution, info or results value. These are optional fields, so they should be allowed to be either set or null. The same wrong constraint is on optional fields in other model classes too, such as DeletionInfo.comment.

Right now CheckResultEntry puts javax.validation.constraints.Null on msg, solution, info and results. In Bean Validation, @Null means the value must be null. So an entry with a message or with child results fails validation as soon as a validator runs. The author probably meant "may be null". For an optional field the right form is to have no annotation at all. I don't want to swap in some other constraint, because none means "optional". The type field keeps @NotNull, and that one is correct.

Once those four annotations are gone, the Null import is unused, so I'm removing it. The same mistake shows up across many model classes. Some use the fully qualified form, like CameoModelDataExtended.twcLastCommitId and DeletionInfo.comment. I'm cleaning up all of those and their imports together. Behaviour at runtime is otherwise the same: results still starts as null. A test should validate an entry that has type, msg, solution, info and a child results list set, and expect zero violations. It should also check that a missing type is still reported.